Several core names in the value layer are unclear placeholders: TextBuffer2, ChangeListener2, add2, intValue2, getValue2, Document2 and similar. They make the API hard to read and hard to discover. The wanted outcome is descriptive names across the base class and its subclasses, with no change in behaviour, so callers and maintainers can tell what each piece does.

ObservableValue declares abstract writeTo and readFrom over a buffer type named TextBuffer2. It also keeps a ListenerSet in per-thread storage, where addListener wraps each listener in an ObjectRef, either strong or not. Notification drops references that have been cleared and calls onChanged(this) on each live listener, which it casts to ChangeListener2. The suffixed names say nothing about what these types are for. The buffer carries value data, such as DoubleValue writing eight bytes and AddressWrapper writing hashes, not text. The listener is specifically an observer of an ObservableValue. So I am renaming them to ValueBuffer and ObservableValueListener. I am only renaming, not redesigning, so the weak/strong handling, the cleanup of dead references and the notification order all stay exactly as they are.

Every subclass that overrides readFrom and writeTo has to switch signatures in the same step, or the @Override annotations will fail to compile. That includes DelegatingValue, AddressWrapper, DoubleValue, VersionedValue and the former Document2. Classes that implement the listener interface also need their implements clause updated. The same sweep renames add2, intValue2 and getValue2, and gives QueueData clearer method names. Whatever tests exist should still pass unchanged, apart from the renamed identifiers. A round-trip read/write test and a listener-notification test would pin down that behaviour has not moved.